Making a biodata PDF breaks on ordinary input. If the Tamil year, month or day holds text such as "Vikari", or is left empty, the PDF is not made. An empty star, rasi, lagnam or dasa planet does not print the same as "none" ("0"). When drawing or writing fails, the app still tries to open or share a file, which may be an old PDF or nothing. Every template should accept text and empty values. When a PDF cannot be made, the user should get the PDF error message and nothing should be opened or shared.

Today the writers test the Tamil year, month and day with Integer.valueOf before any digits check. Text such as "Vikari" or an empty string throws, and that ends the whole document. In BiodataPdf the row is gated on Integer.valueOf(getTamilYear()) > 0, and BiodataPdfWriter2 does the same with x0(), X() and E(). The code around these tests already prints non-digit text as entered through TextUtils.isDigitsOnly. The guard simply fails before that code runs. My fix replaces the numeric comparison with a check that the value does not match "0*". Empty and "0" both count as none, digits above zero still index yearNames and monthNames, and text falls through to be printed as entered. I prefer this to wrapping valueOf in a try, because it keeps one rule for "none" in every writer.

The empty horoscope codes have a related problem. An empty star, rasi or lagnam is rewritten to "-1" before drawing, so it does not take the same path as the stored "0" that means none. I am changing that rewrite to "0" so empty and "0" print identically. The dasa planet is probably handled the same way further down, and I still need to check it in each of the five writers.

Failure handling is the other half. PdfFileHelper.writePdf's own documentation says a failed writer still returns the file it meant to write. viewPdf and sharePdf then build a content URI from that path. The result is that an older PDF of the same profile can be opened as if it were new. If the writer returns null, the getPath() call throws instead. From now on a writer that fails shows the error itself and returns null, and viewPdf and sharePdf return early on null. They should not guess from whether a file exists, because a leftover file from an earlier run would fool that check.

There are several edge cases. A null dhosam list must still produce a PDF in every template. A dhosam list that is cut short, like "0,1", should count as a drawing failure. A directory sitting where the output file would go should count as a write failure. Both must give the same message, and for both the view and the share menu items. An existing stale file must not be opened just because it is there.

The tests need to pin several things. The first test runs through every template with year "Vikari", month "5", an empty day and lagnam "Kanni". Each template menu must start the viewer. Then, with dhosamList set to null, it writes versions v1 to v5 directly and checks that the file is there each time, deleting it in between so the check means something. The second test compares bytes: for each version, a profile with empty star, rasi, lagnam and planet must write exactly the same bytes as one with "0". The third test has two profiles. One has a truncated dhosam list and an old file already at its PDF path. The other has a folder blocking its path. For every PDF item and share, on both cards, nothing may be started and the latest toast must start with pdf_generate_error. The toast is reset before each tap so an earlier message cannot satisfy the check.

While I am in the existing template test, I also want to assert that the card's photo is read, meaning the profile's noImage flag is "0" after launch. That way the page checks there run against the state I expect. The writers' comments and the helper's documentation also need updating so they describe the new contract rather than the old "throws and ends the PDF" behaviour.